Two player comparators carry the same sort codes 1 to 16 and the same compare logic, one for draft players and one for regular players. Any fix or new criterion has to be made twice, and the two can drift apart even though one stored order preference is meant to serve both. Sorting should behave the same for both lists from a single definition, with salary sorting still available for regular players.

DraftPlayerComparator implements Comparator<DraftPlayer>. Its orderBy and orderType fields are private boxed Integers. PlayerComparator repeats all sixteen ORDER_BY_* constants, the ORDER_TYPE_* constants, the fields and the whole if-chain, and adds only ORDER_BY_SALARY. The branches read things like getValueLineup, getValueMarket(null), potential, age and positionFirst. PlayerComparator already reads all of these from Player, so the logic needs nothing specific to DraftPlayer.

My plan is to widen DraftPlayerComparator to Comparator<Player> and make orderBy and orderType protected. PlayerComparator then extends it: it checks for salary first and hands every other code to super. I prefer this to having the draft comparator extend the player one, because the shared codes stay with the class that already documents them and salary stays confined to players. Draft lists are probably List<DraftPlayer> with DraftPlayer extending Player, so a Comparator<Player> still sorts them; I need to check every call site that builds or passes a DraftPlayerComparator. The unboxing caveat for a null orderBy carries over unchanged.

Tests should check that codes 1 to 16 give the same order from both comparators, in both directions, and that code 17 sorts by salary.